The pipe table does not restore the size or schedule a user picked last time. On startup the chosen standard comes back, but the schedule resets to that standard's default. Separately, the "selected" label for a steel pipe sometimes prints the outside diameter with floating-point noise, such as 9.000000000000002, instead of 9. Both should show what the user chose, in clean figures.

On startup the table reads the saved standard label and calls cmbStandards.setSelectedItem. That fires the combo's action listener even when the item does not change. The listener runs setStandard, which swaps the spinner list, resets the spinner and writes preferences. The reset probably stores the new standard's default size and schedule over the saved ones, so by the time the code tries to apply the saved schedule it is already gone. Removing the listener side effects would touch every standard switch. It is simpler to read "size" and "schedule" from prefsNew before selecting the standard, then put them back afterwards, but only when they were non-null, so a first run keeps the defaults. The later code that applies the saved value then sees the user's choice.

For the label, the code multiplies getOD by 1000 as a double and concatenates it, so binary error shows up in the text. The wall thickness is already rounded through BigDecimal with the MathContext m and stripTrailingZeros, so I round OD the same way and print it with toPlainString, which avoids exponent form. A test should pick SCH 80, build a new table, and expect SCH 80 on the spinner. It should also check that the diameters handed to listeners are in metres.